Each blur in BlurUtils creates RenderScript input and output allocations and a ScriptIntrinsicBlur and then never frees them. Repeated blurring therefore builds up native memory until garbage collection happens to catch up. Both blur paths should release these resources as soon as the blurred bitmap is ready.

Both blur routines in BlurUtils follow the same steps. They build an input Allocation from the source bitmap and an output Allocation, create a ScriptIntrinsicBlur, set the input, run forEach into the output, and copy the result into blurredBitmap. The allocations and the script hold native memory that is only freed when their Java wrappers are finalized. When the blur runs often, for example on repeated view updates, that backlog can grow large. The fix is to call destroy() on inputAllocation, outputAllocation and scriptIntrinsicBlur right after copyTo. At that point the pixels are already in blurredBitmap, so nothing still needs these objects.

I only destroy what each block creates. The RenderScript context is probably created or shared elsewhere, so I need to check its lifetime separately rather than destroy it here. In the second routine, croppedBitmap is assigned only after the result has been copied, so destroying first is fine. A test should blur a bitmap many times in a row and check that the output is unchanged and no native-allocation failures occur.